The reflection code in ActionUtils that toggles recent apps through the status bar service, and the code that enables or queries the Wi-Fi hotspot, uses terse local names such as c, m, b, sbs, sbsClazz, m and m2. Reading these blocks means tracing each reflective call back to its lookup string to learn what a variable holds. I want these locals to have descriptive names so the reflection sequences read plainly and are easier to review and maintain. Behaviour, exception handling and the reflective calls themselves must stay exactly as they are.

In the first case of the recent-apps switch, the code loads android.os.ServiceManager, looks up getService, calls it with "statusbar" to get an IBinder, and loads a class by the binder's interface descriptor. It takes the first nested class's asInterface to get a service object, then finds and invokes toggleRecentApps on it after making it accessible. The Wi-Fi hotspot path first disables Wi-Fi, then reflectively calls setWifiApEnabled with a null WifiConfiguration and the enabled flag, and reads getWifiApState into wifiApState. A separate state query repeats the getWifiApState lookup with its own m2.

The logic is fine. The issue is that the names carry no meaning. c, m and b hide which class, method and binder are involved, and sbs and sbsClazz are unclear abbreviations. m2 also implies a sibling m even in the query method, which has only the one lookup. I am naming each local for what it holds: serviceManagerClass, getService, binder, statusBarServiceClass, statusBarService, setWifiApEnabledMethod and getWifiApStateMethod. I considered pulling the shared getWifiApState lookup into a helper, since two places use it. I am not doing that because it would change structure and exception flow. In particular, the query method sets wifiApState to -1 in its catch, and that should stay as it is. wcg, wifiManager, toggleMethod and asInterface already read well enough, so I leave them alone.

The renamed locals are all scoped inside their try blocks. I need to check that none of them clashes with another variable in the same scope. One to watch is the local named getService, which has the same name as the reflected method. It is only a local Method variable, so no other identifier is affected. The caught exception lists, reportException calls and the -1 fallback stay unchanged. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, a test should confirm that the toggle and hotspot actions still behave as before. The state query should still return the reflected state, or -1 when reflection fails. Mostly, the build compiling cleanly with identical call sequences is what matters.